Two device helpers crash on devices that lack a piece of hardware. On a device without telephony, or when the Wi-Fi connection reports no MAC address, `getIMEI` and `getMacAddress` throw a NullPointerException. They should return an empty string instead, the same way a failed MAC lookup already does, so callers can handle a missing value without a crash.

Separately, `execShell` currently makes files writable by group and others. It should leave them read-only for everyone except the owner.

`getIMEI` calls `trim()` directly on the result of `telephonyManager.getDeviceId()`. That value is null on a device with no telephony, so the call throws. `getMacAddress` has the same weakness. On a non-emulator it strips colons with `macAddress.replace(":", "")`. An exception during the lookup already sets `macAddress` to "", but the lookup can also succeed and hand back null, probably from the Wi-Fi connection info, and the `replace` then throws. I don't want to wrap either method in a broad catch. An explicit null check at each dereference is clearer, and it keeps the empty-string result that the MAC path already uses, so callers see one convention for a missing value. The emulator's twelve zeros stay as they are. I'll update the comments so they say that a missing id or address yields an empty string.

`execShell` runs `chmod 766`, which gives the owner rwx and gives group and others rw. I'll change the mode to 744 so group and others can only read, and fix both comments. The method still starts chmod without waiting for it. The permission test therefore has to keep polling, and now it should expect rwxr--r-- instead of rwxrw-rw-.

For the null cases, the test that already simulates missing facts should also set a null device id and a WifiInfo with a null MAC address on the WifiManager. It should then assert that `getIMEI` and `getMacAddress` both return "" rather than throwing.